The OrderGameDto constructor names its parameters gamePlay and obtainStart, which don't match the play-count and star-obtained concepts they stand for. The other game DTOs are being moved to a common naming. This constructor should follow the same naming so the family reads consistently and stays easy to maintain.

Today the OrderGameDto constructor takes correctCount, wrongCount, accuracy, gamePlay, userOrderList, responseTimeList, averageResponseTime, obtainStart and option. It forwards them to GameDto with gamePlay placed before accuracy. The values are passed through correctly. Only the names are off: gamePlay reads like a verb phrase rather than a count, and obtainStart looks like a typo for obtainStar. The sibling DTOs (Thief, Friend, Model, Face, Eye) are all settling on correctCount, wrongCount, playCount, accuracy, responseTimeList, averageResponseTime, obtainStar, so Order should match them.

I only rename gamePlay to playCount and obtainStart to obtainStar, in the signature and in the super call. The parameter order and types stay as they are, so callers that pass arguments by position need no edits and behaviour does not change. Reordering the parameters to match GameDto would be tidier, but it would silently rebind callers that pass same-typed values. The field userOrderList is untouched. A test only needs to confirm that constructed values still land in the right GameDto fields, especially that playCount and accuracy are not swapped.